In the device reconnector, the helper that checks whether any device is connecting or disconnecting is named `anyConnected`. The name suggests it checks for connected devices. It should be named for what it actually checks, so that the reconnect-suppression logic reads correctly and is not misread by whoever changes it next.

On each tick, DeviceReconnector picks a random device to reconnect. If the helper returns true, it feeds an empty list to Observable.from, so nothing is picked. The helper logs each device's state and returns true when any device has state.isTransitional. Both its KDoc ("connecting or disconnecting") and the inline comment about transitional devices describe that behaviour. The name anyConnected does not: read at the call site, it looks like "skip if something is already connected", which is a different rule. I'll rename it to anyTransitional and update its single call site in the tick pipeline. I won't change the predicate, because the behaviour is already right and only the name is misleading.

Since the helper is private, the rename can't affect callers elsewhere. It belongs with the other naming cleanups, such as whileAnyDeviceConnected and findInitializedProbe. A test should pin down that a tick with one transitional device picks nothing, while a tick with only non-transitional devices picks one of them.